The string-cleaning helper in StringExtensionsKt decodes HTML entities in the wrong order. Because "&amp;" is decoded first, text that contains an escaped entity, such as "&amp;lt;", comes out as "<" instead of the literal "&lt;". Each entity should be decoded only once, so the displayed text matches the source.

The function first collapses whitespace before "<br/>" using a regex and turns "<br>" and "<br/>" into spaces. It then runs a fixed chain of StringsKt.replace calls over named entities. "&amp;" → "&" comes first in that chain, ahead of "&lt;", "&gt;", "&quot;", "&apos;", "&pound;", "&yen;" and "&euro;". So a double-escaped sequence like "&amp;quot;" becomes "&quot;" and then, a few steps later, a plain quote. The input is decoded twice.

The fix that fits this chained style is to move the "&amp;" replacement to the very end. Any "&" it produces then never reaches another entity rule. I'd rather do that than parse entities in a single pass, which would be a bigger change. The comment saying other entities are left as is still holds. "&amp;amp;" should now become "&amp;".

Tests should pin down three things: "&amp;lt;" yields "&lt;", "&amp;euro;" yields "&euro;", and plain "&lt;" and "&amp;" still decode normally.